The match-list fragments still cast every findViewById result to RecyclerView, SwipeRefreshLayout or TextView, even though the method now infers the view type. The casts add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In RecentMatchesFragment.onCreateView, recyclerView, swipeRefresh and noRecord are each assigned from view.findViewById with an explicit cast. The next line already assigns progress from findViewById with no cast. That shows the generic findViewById in the Android SDK we build against infers the type from the field being assigned. So the casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than switching to view binding or a different lookup helper, because the aim is a minimal cleanup that leaves behaviour alone. Nothing changes at runtime: the same IDs resolve to the same views, and a mismatched view type would still fail with a ClassCastException at the assignment.

UpcomingMatchesFragment and TeamSchedule do the same casting for their RecyclerView, SwipeRefreshLayout and TextView fields, so they get the same treatment. Other cast findViewById calls in the project probably still need a look. The RecyclerView and SwipeRefreshLayout imports stay in use because the fields keep those types, although an import used only in the casts would need checking. No new test is needed. A build plus the existing screens opening and refreshing normally is enough to confirm nothing moved.